In VideoClipAty, the crop output size is set by calling VideoParamsKit.getWidthByResolution on the chosen resolution twice: once for the width and again inside the height calculation. This duplication is harder to read and could let the two values drift apart. Compute the width once and have the height derive from it. Behaviour should stay the same.

Right now mCropParam gets its output width from getWidthByResolution(mVideoClipParams.getResolution()). The height comes from getHeightByWidthAndRatio, which takes a second, separate call to that same width lookup, plus getRatio(). Both calls read the same resolution, so today they probably return the same value. Still, the duplication hides the fact that the height is meant to follow from the exact width that was set. It also means any later edit to one call has to be copied to the other.

I'll store the width in a local outputWidth and pass it to both setOutputWidth and getHeightByWidthAndRatio. The cropRect, input path and timing setup stay as they are. There is no edge case beyond what getWidthByResolution already handles for unusual resolutions. A test should check that, for each resolution and ratio pair, the output width and height match what the current code produces.